Dragging on the fast scroller next to the player's lists does not work: the touch listener's scroller handling expects a scroller with a separate handle image, an indicator view, lazily created child views, padding values and a scroll multiplier. The RecyclerViewFastScroller we actually use is a plain LinearLayout with begin and end labels and has none of these. Dragging along the scroller should move the list to the matching position, refresh the bubble binding for the current item, show the pressed state while held, and report moves to the scroll position listener.

Today the scroller branch of ScrollBarTouchListener reaches into a scroller that has lazyViews, initViews, handleImageView, indicatorView, a FrameLayout scrollBar, startPadding, endPadding, scrollMultiplier, setDragging and isVertical. On ACTION_DOWN it builds the lazy views and sets a dragging flag. It then places both the handle and the indicator with calculateOffset, maps the handle's position from the padded scroll bar range with mapRange, and multiplies the result by scrollMultiplier. RecyclerViewFastScroller has none of these members. It is a LinearLayout whose recyclerView and bubbleBinder are private, so this branch cannot talk to the view we actually use.

I could add a handle, an indicator and padding bookkeeping to the scroller to match what the listener expects. That would bring back lazily built child views and a second layer of layout logic just to carry a drag. The simpler model is that the whole scroller is the track. The finger's offset along the layout's orientation, checked with getOrientation against LinearLayout.VERTICAL, is clamped to between zero and the scroller's height or width. The clamped offset divided by that size gives the scroll proportion, which is multiplied by the recycler's computeVerticalScrollExtent to get the position. Because there is no padded range any more, mapRange and scrollMultiplier go away. The pressed state becomes the view's own setPressed, set on down and cleared on release or cancel, so any state drawable reacts without a separate dragging flag.

The rest follows from treating the scroller as its own handle and indicator. The current index is updated only when it changes. The bubble binder is then called with that index and the scroller itself as the view. The scroll listener cannot read a handle's Y any more, so it gets the scroller's getY plus the clamped offset. That points to the finger's place in the scroller's parent, which is what the old handle position stood for. The listener still fires only on ACTION_MOVE and not on the first press. Release and cancel still clear the pressed state and then pass the event to the scroller's onTouchEvent.

For this to compile from Java, the scroller has to expose what the listener reads. That means making recyclerView and bubbleBinder @JvmField and adding maxVisibleCount, currentIndex (starting at -1 so the first drag always binds) and scrollListener as @JvmField. The import also moves from FrameLayout to LinearLayout. The part that maps the proportion to first and last visible indices, through the layout manager and adapter, keeps its current shape.

There are edge cases to keep in mind. If the scroller has not been laid out yet, its size is zero, so the clamp gives zero and the division gives NaN. Whether the index code below copes with that still needs a look. A finger dragged past either end stays pinned at zero or full size, so the list cannot be pushed out of range. The bubble binder is called with the scroller as its view, so any binder written for the old indicator view probably needs checking.

A test should pin down the following. A press at the top edge maps to the first item, and one at the bottom edge maps to the end. Offsets outside the scroller clamp rather than overshoot. setPressed is true after ACTION_DOWN and false after ACTION_UP or ACTION_CANCEL. The bubble binder runs once for each change of index, not once per move. The scroll listener gets getY plus the offset only on moves.